The setup pairing demo screen still builds its sample singer queue from the old queue-entry type, while the singing state code now treats every queue item as duet information (name, partner, position, active flag). The demo queue has to use the same shape so the preview and any state built from it keep working. The two demo singers should show no partner and not be marked ready.

Right now the demo branch in SetupPairingScreen fills a two-slot array of QueueEntry. Slot 0 gets id 2 with singer 0 and song 1. Slot 1 gets id 3 with singer 2 and song 2. Each entry carries its avatar color and a trailing 104 whose meaning is unclear; it probably selects default values. SingingStateUtil now casts the last queue item to DuetInfo and reads active, name, title, position and partnerName from it. So a demo queue of QueueEntry objects would probably fail that cast if it ever reaches state handling. The demo data has to move to DuetInfo as well. I keep the ids, names, titles and colors as they are. The color goes into the same field SingingStateUtil reads as position, just as it reads pattern from its own entries.

For the fields QueueEntry never had, I use an empty partner name and false for both flags. That matches how SingingStateUtil now builds its own single-entry queue. Since the old entries relied on defaults, I expect the old ready flag was false too, but that still needs a look. The comment about DemoCatalog needing at least three singers and songs still holds. Other places that build or read QueueEntry probably need the same conversion. A test should check that the demo queue holds two DuetInfo entries with ids 2 and 3, the expected names, titles and colors, an empty partner and both flags false. It should also check that feeding this queue into the state code takes the non-ready path.